Drug orders are currently seeded into two tables, ORDR_DRUG_MNGM and PHRM_DRUG_ORDR_PRSG, alongside SDP_DRUG_ORDR. Tests should use the one drug-order table that the business queries now read, which is SDP_DRUG_ORDR. Otherwise the ward acting test seeds orders the code no longer looks at, and its assertions stop meaning anything.

In this ward acting test for patient WA000001, I clear and seed drug orders in ORDR_DRUG_MNGM. There is one order on 20261214 and three on 20261215, and the third of those carries DC_DVSN_CD 'Y'. The test then records acting for each day and checks that a rejection requests its DC. The sibling tests for nurse-order acting, outpatient antibiotic counting, substitution and dispensing are all moving their drug-order seeding to SDP_DRUG_ORDR. So the ward acting query probably reads SDP_DRUG_ORDR too now, and this test has to seed that table or it will find no orders.

I only change the table name, in both the DELETE and the INSERT. The column list and the values stay exactly as they are, so the test still covers acting kept separately per order day and the DC request on reject. I should still check that SDP_DRUG_ORDR has MDPR_CLSF_CD and DC_DVSN_CD in the test schema. I also need to check that nothing else in this class, or in the ward acting mapper, still refers to ORDR_DRUG_MNGM.